The "Me" screen decides what to do with results from the profile-edit, quick-login and settings screens by comparing the result code against bare numbers (0, 3, 4). Nothing ties those numbers to the codes the other screens actually send back, so they can silently drift apart. The comparisons should follow the codes each screen defines.

In onActivityResult, MeActivity switches on the request code. It then checks the result code against literals: 0 for a profile edit, 3 for a login result, and 4 for a login state reported by settings. The comments repeat those numbers. A reader cannot tell where 0, 3 or 4 come from. If PersonalSetActivity, KuaisuLoginActivity or SetActivity ever change the code they pass to setResult, this screen stops reacting and nothing flags it. I plan to compare against the constants those screens already expose: PersonalSetActivity.REQUEST_SET, KuaisuLoginActivity.REQUEST_LOGIN and SetActivity.SET_LOGIN. No other file needs to change. I still need to check that each constant is the value that activity actually passes as its result code. If one is only its own request code and happens to match, this would be a change in behaviour, not just a rename.

The REQUEST_SET case falls through into REQUEST_LOGIN, and I leave that structure alone. The stale numbers in the comments should be updated to name the constants. A test should launch each child screen and return its result. It should then check that the profile fields update after an edit, and that the Logined state updates after a quick login and after a return from settings.